Several Robolectric test classes for the checkout and bag screens each carry their own copy of the same helpers. One clears the "last click" time that the app's no-repeat click guard keeps for all views. One adds a variant to the bag the way the product lists' quick add does. One finds a row of a RecyclerView that shows a given text. The copies can drift apart. A test class that forgets the click reset can fail because an earlier test clicked too recently. Tests should share one version of each, and the click guard should be reset around every backend run.

Today the AppRun test helper starts and stops the fake backend through its Backend rule. Its before() sets up Blankj's UtilsFileProvider, starts ShopServer and optionally logs in. Its after() finishes the started activities and stops the server. It knows nothing about the click guard. Because of that, CheckoutJobsTest and CheckoutWalletTest each declare a @Before/@After method. That method reflects into com.dalvitro.dalvitro.utils.ViewExtKt and sets its static lastClickTime to 0. The same classes, and BagJobsTest, each have a local quickAdd that builds a ShopthisOutfitModule, wraps it in a singleton list, serializes it with JsonSerializerUtil and posts it as a JSON RequestBody to addProductsAll. The checkout tests also use a local find that scans rvSettle for a row with a given text.

The cause of the trouble is that lastClickTime is static and shared by every view that uses setOnclickNoRepeat. Robolectric runs many tests in one JVM, so a click in one test can make the first click in the next one be ignored. That only matters when a test class forgets to reset it. So the reset belongs in the shared rule: call it in before(), before the backend starts, and again in after(), after STARTED is cleared. Every test that uses the Backend rule then gets a clean guard for free. I also make it a public static method. CheckoutWalletTest needs to reset it mid-test, after one dialog click and before the next. I wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of forcing every caller to declare throws Exception.

I could instead make the app expose a reset hook. But this is test support, and the reflective approach the tests already use keeps production code untouched. The field name is a string, so if the Kotlin file or field is renamed, the tests break at runtime. The AssertionError makes that obvious.

For quickAdd I keep the exact request shape the tests already send: a one-element JSON list with variantId and quantity, and a "application/json; charset=utf-8" media type. That keeps server behaviour unchanged. It executes the call synchronously through api() and asserts that body().success is true, turning IOException into AssertionError. A null body would throw a NullPointerException rather than a clean assertion. That is acceptable for a test helper, but worth noting.

For row, the list can be longer than what is laid out. So I walk the adapter positions and call scrollToPosition for each. I idle the main looper so the layout happens, then check each attached child's joined texts for the wanted string, and return the first match or null. The loop guards against a null adapter by stopping at once. Scrolling one position at a time is slow for long lists, but the checkout lists are short. Callers wrap it in waitFor when the data loads asynchronously.

The test classes then drop their local copies and call AppRun.quickAdd, AppRun.row and AppRun.forgetEarlierClicks. They also drop the imports that only those copies used: Field, Collections, MediaType, RequestBody, JsonSerializerUtil, ShopthisOutfitModule, Before and After. Any other test classes with similar copies probably need the same cleanup, which still needs a look. For tests, I want the existing checkout and bag tests to pass unchanged in behaviour. The dialog button clicks must register on the first try even after earlier tests have clicked, and a wallet or address row must be found when it is below the fold of rvSettle.